NoProxySelector builds its single-element direct-connection list through AddCommentIconCache, a helper whose name says nothing about collections. The project is standardizing on the Kotlin standard library's collection functions. This selector should use them too, with no change in behavior.

Today `select` returns a one-element list holding `Proxy.NO_PROXY` for any non-null URI. It builds that list with `AddCommentIconCache.listOf`. For a null URI it calls `ComposeErrors.fail("uri must not be null")` and then returns null. The list helper's owner is unclear from its name. Other classes are already moving their list, map and set helpers to `kotlin.collections` (`CollectionsKt`, `MapsKt`, `SetsKt`), so this call should follow the same convention.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(Proxy.NO_PROXY)`. The single-argument `listOf` returns an immutable singleton list, which should probably match what the old helper returned. I still need to confirm that callers never try to mutate it. The null-URI path stays exactly as it is. Once every caller has moved over, `AddCommentIconCache.listOf` may be unused, and I'll check that separately. A test should assert that `select` on any non-null URI returns a list of size one whose element is `Proxy.NO_PROXY`.